The splash flow keeps its install-attribution state in two places: a separate preferences helper on the splash activity records whether the user is organic or bought, while the ad manager already owns the shared preferences the rest of the splash reads. The activity's install-referrer client also sits in a field with the vague name "handle". I want one home for the attribution state, the ad manager, and a field name that says what it holds, with every logged event, ad flag and connection teardown behaving as it does now.

Today the referrer listener pulls the "install_referrer" string from the bundle returned by context.handle.getReferrerDetails(). Depending on the outcome it logs "ziran", "buy", "buy1", "buy2" or "buy3", stores 1 or 2 through context.prefs.saveInstallSource, and for the bought paths calls SplashActivity.fetchRemoteConfig. On the organic path it sets AdConfig.splashIsShow, bannerIsShow and organicUser. A missing key makes the getString call return null, so isEmpty throws; the inner catch turns that into "buy2". The outer Throwable catch runs only when that inner catch itself throws: it ends the connection and rethrows. Otherwise endConnection runs once at the end.

I route every store through context.adManager.setGuiyinState and rename handle to referrerClient. I am not keeping a thin wrapper on the old prefs helper, because SplashInitListener now reads "is_guiyin" from act.adManager.prefs and checks act.adManager.isReady(). If the write stayed on the old helper, the read and the write could end up in different stores, and the 0/1/other routing in SplashInitListener would see stale values. I still need to confirm that setGuiyinState writes the same "is_guiyin" key as an int, probably with the same semantics saveInstallSource had. The field rename has to land in SplashActivity and in SplashInitListener, where act.referrerClient is assigned, or the listener dereferences a field that no longer exists.

The control flow stays exactly as it is. Only the receivers change, so the single endConnection on the normal path and the early call on the rethrow path both still happen. A test should drive each branch: an organic referrer, a non-organic referrer, a missing key, a thrown RemoteException, and the non-OK response. For each it should assert the logged event, the value stored under "is_guiyin" through the ad manager, and that endConnection is called exactly once.